Changing a setting does not reach the decode engine. The settings store keeps each channel as a preferences file and lets callers read and write values, but nothing can be told when a value changes. So when the user turns on something like traditional Chinese, the engine keeps working with the old input settings. The main component needs to hear about changes in the settings channel, either every key or only chosen keys, and pass the full set of input settings to the engine each time.

Right now `qe` only stores values. It keeps the application context, hands out one SharedPreferences per channel, and offers int getters and setters. It has no way to subscribe, so the main component cannot learn that a setting has changed. I'll add a register call that takes a channel, an optional list of keys, and an `OnConfigListener`, plus an unregister call that takes the channel and the listener.

The catch is that SharedPreferences holds its change listeners only weakly. If I registered an anonymous adapter and dropped it, the GC could collect it and callbacks would silently stop. So `qe` keeps each adapter in a static map keyed by the caller's `OnConfigListener` until that listener is unregistered. Keying by the caller's object also lets unregister find the adapter again. Registering removes any earlier adapter for the same listener first, so registering twice doesn't deliver each change twice. Unregistering a listener that was never registered does nothing. Both methods are synchronized because the map is shared.

Inside the adapter, a null keys list means every key in the channel counts. A null key means the whole file was cleared, and I always pass that through. For a real key I report whether it is still present, so a removal can be told apart from an update. The rest sits outside `qe`: `OnConfigListener` turns these callbacks into change or remove events, and `ConfigHost` registers on the settings channel once the engine connects and unregisters on stop or disconnect. `Settings` also needs getters for each input setting. The test should write `setting_traditional_chinese` and check that engine setting 3 becomes 1. It should also check that the other settings are sent along with it and that the last broadcast is `action_recover_all`.